The sprite collision check in Sprite sets up its rectangles in a roundabout way. It keeps width and height locals that are used once, only to build the right and bottom edges. Along with the other small cleanups going on across the codebase, this code should be tighter and easier to read. Collision results must stay exactly the same.

Right now the collision routine reads the current frame's collision rect into `bounds`. It offsets the left and top by `Viewport.screenOffset` of the sprite position, copies `bounds[2]` and `bounds[3]` into `width1`/`height1`, and then computes `right1`/`bottom1` from those. It does the same for each other sprite in the loop, with `width2`/`height2`. Those width and height locals serve no other purpose. I'll fold them away and compute the right edge as left plus `bounds[2]` and the bottom as top plus `bounds[3]` directly, keeping everything in the single declaration.

Order matters with `bounds`, because it is reassigned inside the loop for the second sprite. Each edge is computed right after its `getCollisionRect` call, so the first sprite's values are captured before the array changes. `rectsOverlap` still gets the same eight edge values in the same order. A test should check that overlapping, touching and separate sprite pairs give the same results as before. It should include sprites with non-zero collision offsets and sprites at different positions.